The flight ticket list screen can crash when a search comes back with no flights, or when a list or handler message is processed before any result exists. An empty search should show a "no matching flights" message instead of crashing.

Right now, when a flight search response arrives, the code checks for some cases first. If none of them match, a result code of "00" or "0" is treated as success and the new searchresult is put in place, even when flight.items is empty. The sorting branch then works on oneTripItem, and myHandler's handleMessage works with the sort caches such as oneTripItem_sortByTime. None of these checks whether that data exists. So an empty result, or a message that arrives before any data is loaded, probably ends in a null dereference.

I'll add an empty-items check just before the success branch. It sends NO_RESULT with the text "暂无符合条件的航班信息" through myHandler. I'll also add early returns when oneTripItem is null in the sort branch and when oneTripItem_sortByTime is null at the top of handleMessage. One thing to watch: that handler guard also returns on FIRST_NO_NETWORK and NO_RESULT when the cache is still null. I need to check that the progress dialog still gets dismissed and that the new NO_RESULT message is still shown. A test should feed an empty items list with code "00" and confirm the no-result message appears with no crash.